When a user types a new label name in the add-book-label dialog, the duplicate-name and limit checks look at the wrong list. They check only the groups attached to the current book, not all of the user's groups. A name that already exists among the user's groups can therefore be created again. The checks should run against the user's full group list.

Right now, after confirming the trimmed name is non-empty, the presenter decides whether to skip validation by looking at `groups`. That list probably holds the groups of the book being edited. If it is null or empty, the name is sent straight through without any checks. Otherwise the loop compares the name against `groups`, skipping id 0 entries. So a book with no groups bypasses validation entirely, even when the user already owns a group with that name. The list that matters is `groups2`, the user's full set of groups, which the dialog fills along with a "+添加" placeholder.

I'll switch both the emptiness test and the matching loop to `groups2`. The exact, case-sensitive comparison stays, and so does the id 0 skip. Because the placeholder is in the list, an otherwise empty user list has size 1, so "no real groups" becomes `size() <= 1` rather than `== 0`. I still need to confirm that `groups2` always contains the placeholder. If it doesn't, a single real group would slip past the check.

Tests should cover three cases. A user whose list holds only the placeholder goes straight through. A name that matches an existing user group is flagged even when the book has no groups. A new unique name reaches the limit check.